The version-B screens read their SDK details (package name, version code, device id, start time, ad-enabled and ready flags and so on) from app.core.ServiceManager through the app.core.SdkInfo interface. Our SDK info provider answers only the older SdkInfoService, so those screens cannot get these details from it. The same provider should serve both versions, giving the same values it already gives today.

Today SdkInfoProvider implements only SdkInfoService, and every method in it except getVersion just forwards to a helper and returns whatever that gives back. getVersion returns null, while the other services report "1.0.0". Nothing in the class has the shape of app.core.SdkInfo, so a version-B screen has no way to use this object. I would rather not write a separate adapter class. Instead I let the same class also implement app.core.SdkInfo, so one instance can back both interfaces. Its sibling services, ServerUrls, MediationAdapter and MediaCacheHelper, get the same treatment in this round.

Each app.core.SdkInfo method forwards to one existing method with a matching type. getPackageName goes to getAppId, getDeviceId to getRegion, getSecret to signParams, getRetryLimit to adjustTimeout, getAppParam to decodeValue, getConfigItem to encodeValue, isAdEnabled to isEnabled and isReady to isInitialized. getVersionCode reads the day count since registration through getRetryCount, and getStartTime reads the ad config's register time through getTimeoutMillis. I'll note both of those in comments, because the names don't match. Null values should pass through unchanged. I still need to check whether app.core.SdkInfo declares anything that clashes with SdkInfoService methods, and how ServiceManager gets this instance. A test should pin down that each new method returns exactly what its forwarded method returns, including passing arguments through for getSecret, getRetryLimit, getAppParam and getConfigItem.